The Dagger factory classes null-check values returned from module `@Provides` methods through a project-local `NullChecks` helper instead of Dagger's own runtime preconditions. This file imports it from `util`, while others use `app.util`. These factories should use Dagger's standard null check consistently.

Right now `HttpLoggingInterceptorProvider.provideHttpLoggingInterceptor` passes `instance.provideHttpLoggingInterceptor()` through `NullChecks.checkNotNullFromProvides`, imported from `util.NullChecks`. The sibling factories do the same through `app.util.NullChecks`. So the same helper is referenced under two packages, and one of those imports probably doesn't resolve. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which does this job for generated factories. Pointing every factory at it removes the dependency on the local helper and makes the packages consistent.

Fixing only the odd import to `app.util` is an option, but it keeps a duplicate of library code. Switching to Dagger's version is cleaner. The call shape stays the same: one argument, returning the provided value. The same swap has to happen in every factory that uses `NullChecks`. After that I'll check whether anything else still uses the helper before removing it. A test should confirm that a module returning null from a provider still fails fast with Dagger's error, and that a non-null interceptor is returned unchanged.